The charities screens (the organization list, its detail page and its map) have no Robolectric coverage. Those new tests live in a different package from the deals list test, yet they need to open a drawer item's list and read a view's text in the same way that test already does.

DealsListActivityTest already has a helper, openFromTheDrawer. It launches HomeActivityWithDrawer, fires the chosen navigation item, launches the activity that gets started, and returns its ListView once the rows load. There is also a small text(screen, id) reader. Both are package-private static methods, so tests in another package such as com.zalleria.Hasanat.Activities cannot call them. The new organization and Hasanat map tests want exactly that drawer-to-list flow.

I could copy the helper into each new test class, or move it into AppHarness. Making the two methods public is the smallest step. It keeps one version of the drawer flow and leaves the existing deals tests untouched. Nothing else about the methods changes. Whatever a caller passes in as the item id and activity class, it gets the same waiting behaviour. The new tests then pin the behaviour down by opening the charities list through it and asserting its row count and names.